Several fragments use local variable and parameter names that mislead readers. In the join-meeting video options screen, the inflated layout is held in a local named `mParent`. The "m" prefix suggests a member field, and the view is the fragment's root, not its parent. The camera check result is stored as a bare `hasPermission` next to `hasAudioPermission`. Other screens have the same problem: `vgView`, a `usePrimeData` flag that is really the mobile-data setting, and listener parameters named `i`, `l`, `i1`, `i2`. Names should say what they hold, and behaviour must not change.

In `onCreateView` of the video options fragment, the layout `join_meeting_video` is inflated into a local `ViewGroup` named `mParent`. Every `findViewById` for the buttons, the control and bandwidth labels, the bandwidth switch and the change-setting row goes through it, and the method returns it. The `m` prefix is this codebase's marker for fields, and the fragment has plenty of real `m` fields beside it, such as `mVideoBtn`, `mControlBtn` and `mVideoNo3GBtn`. A reader therefore has to check whether `mParent` is state kept on the fragment. It is not. It is the fragment's root view, and "parent" is also the wrong word for it.

The permission code has a similar problem. Both the `onStart` path and the code that decides between the video button and the no-permissions layout call `ContextCompat.checkSelfPermission` for CAMERA and for RECORD_AUDIO. The camera result goes into `hasPermission` and the audio result into `hasAudioPermission`. The debug log already says "camera permission", but the variable does not, so the conditions that OR the two together read lopsided. I'll rename the local to `hasCameraPermission` in both places. Both conditions keep the same operands and the same `!= PERMISSION_GRANTED` comparisons, and the request still asks for CAMERA and RECORD_AUDIO together.

I considered promoting the root view to a field, or adding a small helper that wraps `findViewById`. The code seems to invite that, since so many lookups hang off one local. I'm not doing either. Nothing outside `onCreateView` needs the root, and a new field would keep the view hierarchy alive longer than it is needed. The goal is readability, so plain renames are the right size. I'm picking `rootView` because it says exactly what the object is, and I'll use the same name in the other fragments that inflate a layout locally (`JoinMeetingMainFragment`, and `VideoSettingsFragment` with its `vgView`), so the pattern reads the same everywhere.

The same effort covers a few related spots. In `SetupAccountFragment`, the switch is `mobileDataCheckBox` and the value is written to `PREF_USE_MOBILE_DATA`, so `usePrimeData` becomes `useMobileData`. That applies both to the click handler's local and to the parameter of `saveSettingsAndProgress`. In the favorites fragments, the anonymous `onItemClick`, `onScrollStateChanged` and `onScroll` parameters get the descriptive names `parent`, `position`, `id`, `scrollState`, `visibleItemCount` and `totalItemCount`. Only parameter names change, so the overrides still match the interfaces.

The main risk with renames is shadowing or collision. Before settling on `rootView`, I need to confirm that none of these fragment classes, or their bases (`GroupFragment`, `MeetingFragment`), already declare a field called `rootView`, or call the inherited view accessor in a way a local could confuse. In the scroll listener, renaming the first parameter to `view` means checking that the body doesn't reference some outer `view` that would now be hidden. In the video options fragment, `useMobileData` already exists as a local in the visibility method. `SetupAccountFragment` uses the same name only inside its own methods, so those don't interact. There are further files in this sweep, and each needs the same check.

Since no logic changes, the test bar is that the project compiles and the existing behaviour holds. For the video options fragment, that means inflation still wires every click listener and the screen still opens on the main options. It also means the video button is hidden in favour of the no-permissions layout when either camera or audio is denied, and that the combined permission request still fires from `onStart` when either is missing. For setup, the mobile-data preference must still be saved with the switch's value when it is on. For favorites, tapping a row must still resolve the favorite id from the tag.